The chlorine bucket item's constructor casts the registered chlorine fluid to Fluid before passing it to the BucketItem constructor, and it needs an extra import only for that cast. The cast adds noise and hides the registry entry's real type. The constructor should take the fluid directly, with the same stack-size and crafting-remainder behaviour.

ChlorineItem currently calls the BucketItem super constructor with an explicit cast, (Fluid) GrimsmodtwoModFluids.CHLORINE.get(), and imports net.minecraft.world.level.material.Fluid only for that cast. Item properties stay the same: craftRemainder(Items.BUCKET) and stacksTo(1). The cast is only useful if the static type of CHLORINE.get() is something other than a Fluid. If the registry object is typed as a Fluid or a subtype, the cast is redundant and only obscures the real type.

I plan to drop the cast and the unused import and pass the registry value straight through. I am not adding a local variable or a helper. The companion changes in GrimsmodtwoModFluids probably make CHLORINE's declared type a Fluid subtype, and that still needs a look, because without it this constructor won't compile. A quick check that the item still registers, holds one per stack, and leaves an empty bucket after crafting covers the behaviour.